The UI job tests each carry their own copy of the same helpers. One finds a list row by the text in a given view, another reads a view's text. Some copies throw AssertionError and others call fail() when nothing matches. I want one shared version of each so the tests stay consistent and are less tedious to maintain.

StockProfitJobsTest has a private static row(RecyclerView, int, String). It walks the adapter's items, takes each view holder's itemView and compares the TextView under the given id against the text. It throws AssertionError("no row ...") when nothing matches. Next to it is a private text(View, int) helper. The same row loop is copied into SheetsSummaryJobsTest, MineStockStatsSettingsTest, MineOrderStatsJobsTest, PurchasePlanJobsTest and ProfitExpenseJobsTest. Several of those test files already statically import Host.text, so a row in Host is the natural next step.

In this file I delete both private helpers and statically import Host.row and Host.text. The TextView import then has no use, so it goes too. Host.row has to keep the same signature and throw an AssertionError on a miss, because the fail() variants only differed in style. Host.text must return getText().toString(), the same as the local helper. The tests here should still pass unchanged. That shows the shared helpers find the same rows and read the same text.